The netherite elytra wings layer currently draws wings for any chest item that has an equippable asset id. Other chest items, including a copy that carries the same components, end up with netherite wings drawn on them. Only an actually worn netherite elytra should get this layer.

Right now the render method reads the EQUIPPABLE component from the chest stack. It returns early only when that component is missing or its assetId is empty. Every other chest item with an asset id goes on to be drawn with this layer's own model and texture. That covers vanilla-style elytras and any modded piece, so those items get the netherite wings texture, or a second wings render stacked on top of the normal one. The gate is too loose because it checks the data and not which item is worn.

I'll keep the existing null and empty checks. I'll add an identity check with chestStack.is against NetheriteElytra.NETHERITE_ELYTRA.get(). Matching on asset id or on components would not separate a foreign item that copies the components. Matching on the item itself does, and it's cheap. The class Javadoc needs to say it draws for a worn netherite elytra. The test should build a plain Item that copies the netherite elytra's components and confirm it adds no draw. The expected texture list stays at three entries: the cape, then the netherite texture twice.